The dialog setup code passes bare magic numbers: 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to know the Android values to see that these mean "no title" and "transparent background". This should be readable without that lookup, and consistent across the app's dialogs.

In CampaignCompleteListener, the confirmsub AlertDialog calls dialog.requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both numbers are correct. 1 is the no-title feature, and 0 is a fully transparent ARGB color. Still, nothing at the call site says so. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The values are the same, so the dialog's look and behaviour must not change at all. The file needs imports for android.view.Window and android.graphics.Color.

The same pattern sits in several dialogs in ChannelActivity and in VideoActivity. I'll update those too so every dialog reads the same way. VideoActivity already uses Color.TRANSPARENT and only needs the Window import. Other places in the project probably still use the literals and need a check. There is no behaviour to test beyond confirming the dialog still shows without a title bar and with a clear background.